ContinuationCallback, the bridge from the callback-based HTTP client into a suspended coroutine, types its continuation with the opaque names j_2 and k_2. That hides that it is a cancellable coroutine continuation. It should be typed as the real continuation type so the code is readable and consistent with other callback bridges.

Today ContinuationCallback stores its continuation as j_2<HttpResponse> and takes a k_2 in its constructor. The onFailure path reads it into a local j_2 and returns early when isCancelled() is true, because a cancelled continuation must not be resumed again. What j_2 and k_2 mean is unclear from their names. Their use, though, with isCancelled, a generic response type, and the role of bridging into a suspended continuation, matches kotlinx.coroutines.CancellableContinuation. So I replace both imports with that one type and use it for the field, the constructor parameter and the local in onFailure. Keeping two separate names would only keep the confusion.

The constructor parameter stays raw, as k_2 was, so callers that pass an untyped continuation still compile. Behaviour does not change: the cancellation check and the way results are handed back stay as they are. The same renaming is being applied to ResumeRunnable, BooleanResumeCallback and the location failure listener, so all the bridges agree. Any remaining callers that construct ContinuationCallback with a k_2 still need a look. A test should confirm that a cancelled continuation is not resumed on failure.